Checksum checks and XML signature verification currently depend on a native library, so they fail wherever it is not loaded, such as JVM unit tests. They should work in plain Kotlin/Java with the same results, so signed bundles, signed CAP documents and image checksums can be tested.

In the companion object of `XmlVerifierInterface`, both `checkShaSum` and `xmlVerifier` are declared `external`. Any caller therefore needs the djinni native library. Under Robolectric that library is probably missing, so calls probably end in a link error before any checking happens. I could stub the native side for tests, but that would test a fake. Instead I am implementing both in Kotlin. `checkShaSum` hashes with `MessageDigest`, using SHA-512 when `checksum.is512` is set and SHA-256 otherwise. It renders the digest as lowercase hex and compares it to `checksum.checksum` ignoring case, so an uppercase checksum still matches.

`xmlVerifier` returns a new `XmlVerifier` built on the JDK's `javax.xml.crypto` API over the given PEM paths. An unreadable certificate contributes no key. Text that is not XML, or a document with no signature, comes back as not ok. I still need to check whether the `NativeObjectManager` import and the native proxy are used anywhere else. Tests should pin down the following:
- the known SHA-256 of "abc" is accepted and an altered hash is refused;
- a signed bundle yields its embedded content;
- a tampered payload is rejected with null content;
- a document verifies only against the verifier holding its key.